The Dagger module HexaAppModule no longer matches the APIs it calls. DeviceHashSource, SupportTicketInfo and the experiments repository have changed their constructor parameters and members, so the providers for the device hash, device data, support ticket info, the Kochava config and the exposed-app UI use case fail to compile. The app graph needs to build against the current signatures again. Behaviour must stay the same: the same "H" hash prefix, the same debug overrides, the same version strings, the same support email and the same fast-purchase selection.

Several providers in HexaAppModule still use an older shape of their dependencies. The DeviceHashSource provider passes deviceHashPrefix, defaultHash and seed. The DeviceData, SupportTicketInfo and Kochava providers all read the hash through getDeviceHash(). SupportTicketInfo is built with brandName, appVersion and initialEmail. The exposed-app selector reads isFastPurchase as a property. The Hermes config module makes the same switch to deviceHashSource.deviceHash. The new ExperimentGroupsBuilder calls getDeviceHashPercentile on DeviceHashSource, and the new DeviceDataInfo type takes brandName, hashId and the other fields as named arguments. Together these probably confirm the current API: the hash is exposed as a property, the constructor takes prefix, debugHash and debugHashSeed, and isFastPurchase is a function.

The fix is to rename at each call site and leave the logic untouched. I keep the values exactly as they are: the "H" prefix, debugPreferences.debugHash, debugConfig.debugDeviceHashSeed and isDebug = false. For SupportTicketInfo I map brandName to appName, appVersion to versionName and initialEmail to supportEmailAddress, with the same values. The other option, adding compatibility shims such as a getDeviceHash() wrapper, would only keep two names around for one thing, so I drop it. The call sites are few enough to update directly.

One edge case needs care: turning isFastPurchase into a call could change when the experiment is evaluated. Because the `when` runs once at provision time, the result should be the same. I still need to check that other modules and the rest of the file don't use the old names. A test should build the graph and check three things: the DeviceData hashId and the Kochava deviceHash both equal deviceHashSource.deviceHash, the SupportTicketInfo fields keep their values, and the fast-purchase flag still selects the ultra use case.